Every test class ends by returning the shared game to the menu, and each one repeats the same "show screen 0 and wait until the menu is initialized" step. I want that step defined once and shared. The end-of-level test should also cover reaching the end right after a hit, while its points still show.

Today each @AfterAll backToTheMenu calls GameHarness.show(0, ...) with its own copy of the condition that game.menuScreen is non-null and initialized. Some classes first pull GameApp from GameHarness.game() into a local. MenuTest also keeps a private showMenu with the same body. If the menu's readiness check ever changes, every copy has to be found and edited. So I put the wait beside show in the harness and have every class call it. MenuTest drops its private helper and imports the shared one statically, so its other calls to showMenu keep working.

In LevelTest, the end-of-level test only sets game.input.wobbleTime to 989, just short of the end, and lets the level's clock finish it. No score popup is active when the level ends, so that case goes untested. Before moving the marker, I call game.input.addPoints(100, 500, 300) in the same run block, so a hit's points are still showing when the level ends. The test should still pin that credits become ready, that getLevel reaches 3, and that the tally completes. It should do so with the lingering points on screen.